The network log uploader is unreliable under concurrent use. Date formatting and parsing are shared across threads and can produce corrupted timestamps or spurious parse errors. The background worker sometimes misses a wake-up, so a newly queued log entry can sit unprocessed. During upload, the gzip file stream is never closed, which leaks a file handle on every attempt. Also, when the first upload attempt fails but a retry succeeds, the result is still reported as a failure. Uploads, timestamps and worker wake-ups should behave correctly no matter which thread triggers them.

The class keeps `currentTimeFormat` and `dataFormat` as shared formatter fields. `getLogCurrentTime`, `getDateTime` and `getCurrentTime` use them without coordination. Those are probably SimpleDateFormat instances, which are not thread-safe, and logging is likely called from several threads. Interleaved calls can then corrupt internal calendar state. I'll wrap each use in a `synchronized` block on the formatter instance itself. In `getCurrentTime` the format and the following parse must sit inside one block so the round trip is atomic. A per-thread formatter or a different date API would also work, but locking on the existing objects is the smallest change and touches no field declarations. Contention is low for log timestamps.

`notifyRun` reads `isWorking` outside the lock and only then enters `synchronized (sync)` to notify. The worker can change state between that check and the notify, so a notification is dropped and the entry waits. I'll move the check inside the lock so the check and the notify are atomic with respect to the worker. This assumes the worker updates `isWorking` and waits while holding `sync`. I still need to confirm that in the run loop. If it doesn't hold the lock, the fix is incomplete.

In the upload method, `fileStream` is a local declared inside the try block, so the finally block can't reach it and the stream never closes. I'll hoist it to sit next to `outputStream` and `inputStream`, and close it in the finally with the same try/catch on IOException pattern. The retry path recursively calls `doSendLogNetwork()` on a non-success status and on exceptions, but it drops the return value, so a later successful retry never reaches the caller. Assigning the recursive result to `isUploadSuccess` fixes that. The retries are bounded by `flag <= MAX_REQUEST_TIMES`. Since the recursion happens inside the try/catch before the finally runs, each level's streams stay open during deeper attempts. That is tolerable for a small bound, but worth noting.

Tests should cover the following. Parallel calls to `getDateTime` and `getCurrentTime` return consistent values with no ParseException or garbage. A queued entry is processed even when `notifyRun` races the worker finishing a cycle. A mocked server that fails once and then returns success makes the upload return true. Repeated uploads don't accumulate open file descriptors.